The expenses feature is being reorganised: shared helpers are being split into their own files, renamed and reshaped, and the design-system wrappers used here are being brought in line with the rest of the app. The expense detail and editor screens still call the old names and the older progress and icon wrappers, so they fall out of step with the surrounding code and will stop building. These screens need to follow the reorganised helpers and components without any visible change in behaviour: same header, receipt upload indicator, delete button, text cleaning limits and save flow.

Right now ExpenseDetail builds its header title with a free function taking the expense. It shows an InUCarProgressRing, centred horizontally inside an ExpenseCard, while a receipt upload is in progress and the expense has no photoSha. The delete OutlinedButton puts an InUCarIcon next to its label. ExpenseEditor cleans the place text to 60 characters and turns an empty result into null. It cleans the note to 120 characters. Saving goes through a saveExpense call launched on the scope, right after saving is set to true.

The neighbouring files are moving to a different style. The feed builder takes plain values and callbacks instead of MutableState holders, ownership content moves into a helper, and the quick-add sheet gets its own file. As part of this, the shared expense helpers are reshaped. The title and text-cleaning functions become extensions on their receivers, and the save routine for an existing expense gets a name that says it is the edit path. That probably keeps it apart from the quick-add submit flow. This file has to follow those names or it won't compile. I'd rather move the call sites than keep old-name shims around, because shims would leave two spellings of the same helper in the package.

For the visuals, I'm switching the upload indicator to InUCarSpinner, which is the loading component this refactor standardises on. It keeps the same Modifier.align(Alignment.CenterHorizontally), so the card layout doesn't move. For the delete button I'm using material3 Icon directly with contentDescription = null. The button already carries the "delete" text, so the icon is decorative, and a description would make screen readers announce the action twice. Whether InUCarIcon and InUCarProgressRing are still used elsewhere needs a look before anyone removes them. The import list changes to match: Icon and InUCarSpinner come in, and the two old design imports go out.

The things that must not drift are the 60 and 120 limits, the place ifEmpty { null } conversion, and setting saving before the coroutine launches. That last one is what blocks back navigation and repeated taps before the save starts. Both save callbacks, for saveFailed and saving, still have to be passed in the same order. The detail screen still ignores leftover upload state once photoSha is set, and that logic stays as it is.

Tests should check three things. First, the detail screen shows the spinner only while an upload is in progress and photoSha is null. Second, the delete button's accessible label comes from its text alone. Third, an edit with a blank place saves null, and place and note are cut to their limits. A save test should also confirm that a second tap during saving does not start another save.